The date selection helper and the class item model are getting a reshaped API. The range bounds, the selected date and its year, month and day become plain properties, the selection text stays a method, and the class item's selection flag is exposed as isSelected. The school videos presenter still uses the old setter, getter and field forms, so it will not build against the new API. It needs to compile again and behave exactly as it does today.

SchoolVideosPresenter talks to dateSelectionHelper in three places. init() sets the range through setRangeMin and setRangeMax before sending the first date text. getDayOfWeekStr() reads getSelectionDate() into a Calendar. The date-picker start builds a YMD from getSelectionYear(), getSelectionMonth() + 1 and getSelectionDayOfMonth(). The class-switch code also flips a `selected` field on the old and new selectedClass. Under the new shape, rangeMin and rangeMax are assignable properties, and selectionDate, selectionYear, selectionMonth and selectionDayOfMonth are read-only ones. getSelectionDateText() stays a function, so that call in init() is left alone. The class flag becomes isSelected. This is a rename at the call sites only, with no change in behaviour.

The ordering has to stay as it is. The range is assigned before onUpdateDateSuccess so the first selection shows within bounds. The month still gets + 1 because the helper's month is Calendar-style and zero-based. The old class is still cleared before the swap, so at most one class is ever marked selected. The images and coupon presenters need matching edits, from selectionDateText to getSelectionDateText(). The coupon presenter still calls setRangeMin and setRangeMax, and I probably need to check whether that is the same helper type. A test should pin down that the initial date text stays within the min/max range and that the YMD passed to onStartSelectDate has the month as one-based.